Item view holders across the codebase put `!!` after each `findViewById` call. On current SDK and Kotlin versions these calls already return a non-null platform type, so the assertions are redundant and produce compiler warnings. The view lookups should read cleanly, without the noise, and behaviour should stay the same.

In `ShiftDashboardTitleItem.onBindViewHolder` I look up four text views: `count`, `pending`, `count_proposed` and `txt_proposed`. Each lookup ends in `!!`. `findViewById<T>` is generic and, on newer SDKs, probably annotated non-null, so Kotlin flags the `!!` as unnecessary. I am dropping the operator rather than switching to safe calls or view binding. Safe calls would hide a missing id. View binding would be a larger change to the layout contract. The same cleanup goes into the other item classes, including `UserGroupItem`, `ErrorTryAgainItem` and `ExpenseRequestItem`, so the codebase stays consistent.

One edge case is a layout that lacks one of these ids. Before, that failed at the `!!`. Now it would most likely fail at the first use, such as setting `.text`. It still crashes, but the error appears on a different line. The pending-badge logic, where only zero hides the badge, stays as it is. A quick bind test on each item would confirm the views still populate.